Call sites that get a service extension from a session's document or user service still wrap the result in an explicit cast to the extension interface, even though they already pass that interface's class. The casts are now noise and should go, so the code reads cleanly and stays type-checked.

In DocumentPrivacyDialog, the privacy reset builds a session through TDServiceManager.createSession using the ServerEntry's URL, credentials, auth module, personality and transport. It then calls getDocumentService().getAdapter(IDocumentShareExtension.class) and casts the result to IDocumentShareExtension before calling deleteShare with the document UUID. The cast only makes sense if getAdapter hands back a plain Object. Probably getAdapter is, or is becoming, generic over the Class argument and returns that type, which would make the cast redundant. I need to confirm that signature before dropping the cast, because otherwise the assignment won't compile.

I am removing only the cast. The session setup, the adapter lookup and the deleteShare call stay as they are. The existing comment about a value being used without a null check still applies: a missing adapter will fail at deleteShare, just as it does now. The same cleanup applies to the other dialogs and AttachmentMenuManager, which use the same pattern for share, comment, type, collection and page extensions. A compile of all callers is the real test. A runtime check could confirm that deleteShare is still reached with the document's UUID.